When a turn asks a board to spawn a colour its stage does not allow, for example a lone pink on a three-colour board, the ball-placing step ends up with no textures and fails instead of just placing nothing. Such requests should be quietly ignored so play carries on. The rest of the drop, with its other balls, must still go through.

Today assignBalls honours a given colour only if the stage allows it: stage 3 allows red, violet and green, stage 4 adds pink, and stage 5 adds orange. Otherwise the texture list stays empty, and the result goes on to assignTextures. Its javadoc says textures must be non-empty whenever cells is non-empty. The loop runs over every cell and calls textures.get(cnt) with cnt at 0. An empty list therefore throws on the first cell. So a disallowed colour with at least one target cell crashes rather than being skipped.

The fix I want is in assignTextures itself. I will stop the loop when textures is empty, so the cells get no ball. I could instead bail out inside assignBalls after the stage check, but the guard in assignTextures covers every caller. I will update both javadocs to say that with no textures no ball is placed. A test should set up a stage-3 board, call dropBalls with a PINK request, and pin down that only the balls the rest of the drop places exist, four here, with no exception.